The search tests carry their own copies of steps that other screen tests also need: waiting on a condition, finding the pull-to-refresh list, reading a follow icon's drawable, fetching a server page, logging in through the WeChat dialog, and confirming the "马上听" play dialog. These copies have already drifted from the other tests' versions, so a fix to login or playback has to be made in several places. The search tests should use the same shared steps as the other screen tests, keep checking the same behaviour, and lose their private duplicates.

Today SearchJobsTest defines its own helpers. waitUntil wraps TestHost.waitUntil with a fixed 15000 ms limit. list digs the ListView out of the PullToRefreshListView at R.id.pullListView. icon reads the resource id a concern ImageView's drawable was created from. server fetches a path under the backend base URL with a Scanner. waitText polls the search_content text. The follow test also scripts the whole WeChat login by hand: it clicks wx_login on the latest dialog, builds a SendAuth.Resp with code "search-code", feeds it to a WXEntryActivity, and waits for DeepVoiceConfig.userInfo to appear. The play test waits for a dialog holding "马上听", clicks it, and then checks that PlayerNewActivity was started from main.

LabelAndListenNewsTest does almost the same login and URL fetching, with small differences of its own, and ListScreens is growing into the home for these shared steps. It is becoming a public class with a public H2. So rather than keep a third copy, I will import from ListScreens statically: H2, http, icon, list, waitFor, weChatLogin and confirmPlayAndExpectPlayer. The ones that do not exist there yet have to be added to ListScreens and made visible to this test. The test sits in the same package, so package access would be enough, but the other callers may need more. I could instead move everything into TestHost, but TestHost holds the lower-level view and looper utilities, while these steps are about the app's screens, which is what ListScreens now describes itself as covering.

Login becomes weChatLogin("search-code", 0), and it returns the new user's id. The account URL is built from that id instead of reading DeepVoiceConfig.userInfo.id afterwards. Because http takes a full URL, the path now gets H2 in front of it explicitly. The old server() used to add the base for me, so I need to watch that the prefix is not lost. The second argument is a clock step. The label test passes HomeScreensTest.CLOCK_STEP_MS, and ListScreens documents 0 as holding the looper clock still, which matches how these search tests ran their waits before. waitResultText likewise calls TestHost.waitText on search_content with a step of 0.

The play test hands the dialog wait, the click and the player check to confirmPlayAndExpectPlayer. The assertions on PlayListManager's first item, the title "喝水这件小事" and id 12, stay in the test. The explicit started(main, PlayerNewActivity.class) check is dropped here because the shared step is meant to cover it. I need to confirm it really does look for the player activity, or the test quietly loses coverage. Note too that the player check now runs before the playlist assertions rather than after.

Every waitUntil call becomes waitFor. The bodies stay the same: the loading view going GONE, the follow icon switching between account_select and account_add, OfficeAccountDetailActivity being started, the history text equalling "睡眠\n", and the list count reaching 4. Whatever timeout waitFor uses replaces the old 15000 ms. That deserves a look so slow stub responses still fit inside it. After this, the imports for ImageView, DeepVoiceConfig, PullToRefreshListView, PlayerNewActivity, WXEntryActivity, SendAuth, ShadowDialog, URL and Scanner are no longer needed and go.

The tests should still pin down the same outcomes. Following sets "\"followed\":1" on the server, and unfollowing brings back "\"followed\":0" along with the add icon. Tapping a result opens the account detail. Tapping an article queues the right item and reaches the player. Paging loads the fourth row and "健康生活指南". A nonsense query shows "未找到相关搜索结果". If any of these start failing after the switch, the likely cause is a difference between the shared helper and the old private copy, not the app itself.